The Room statement helper is a class named `s_2` placed inside the `androidx.room` package, and callers reach it through an odd `_access$createNewStatement` method. That makes it look like library code and hard to read. It should live in our own `db` package under a clear name, with the entry point renamed to match.

In `DeferredValueSupplier`, branch 4 casts `source` to `androidx.room.s_2` and calls its static `_access$createNewStatement`. That method compiles a fresh statement from the instance's `createQuery()` through the database it keeps. Our own class sits inside the Room library's package, so it is easy to mistake for Room internals. I'm moving it into `db` as `RoomStatement` and renaming the static method to `createNewStatement`. Because it now lives outside `androidx.room`, it needs explicit imports of `RoomDatabase` and `SharedSQLiteStatement`. It probably relied on being in the same package before, so I should check that nothing it uses has only package-level visibility there.

The body stays the same, so behaviour should not change. In this file I only update the cast, the call, and add the import. Every other subclass of `s_2`, and every other call site, has to be renamed too, or the build will fail. A simple test should check that branch 4 still returns a compiled statement built from the subclass's query.